The bean that records who is calling the service is shared by every request, so one caller's user, roles and locale can overwrite another's. Each request needs its own caller data, and the example endpoint must still echo the caller's token fields back.

Today `AuthenticationToken` is a plain singleton `@Component`. It is filled per request, yet every request writes into the same instance. I will make it request-scoped. That changes what gets injected into `ExampleController`: the field becomes a scoped proxy, not a simple bean. Handing that proxy straight to `answer.put("token", ...)` for JSON serialization probably fails or leaks proxy internals. So I build a fresh `AuthenticationToken` with the fluent setters. It copies userUuid, localeEnum, roleUuidList, roleNameList, representativeUuid and representativeUserUuid. The `authenticated` flag is not copied, so I should check whether any response consumer reads it.

Other singletons that inject the token, and callers that use it outside a web request, still need a look. The new test sets the token's user to `activeUserUuid`, then sends a request as a random other user. It asserts the token still holds `activeUserUuid`. The existing user-and-roles tests should keep passing against the copied token.